Several list-clearing calls on the task adapter wrap `null` in a raw `(List)` cast, as do similar calls in sibling screens. The casts add noise and raw-type warnings, and they suggest an overload choice that probably does not exist. The calls should read cleanly while clearing the list exactly as before.

In TaskFragment, `taskAdapter.setNewData((List) null)` runs in three places: when the tab mode changes, when a new task type index is picked, and at the start of a refresh. In each case the list is emptied before reloading. The raw cast is probably there to pick an overload, but I expect the adapter exposes only one `setNewData` taking a List. If so, a bare `null` resolves the same way and the cast only adds a raw-type warning. Before I drop it I need to confirm that no second `setNewData` overload exists. If one did, `setNewData(null)` would become an ambiguous call and fail to compile.

I am making the same cleanup in the sibling screens. There I remove casts on `setNewData`, on `addData` for appended pages, and on the item-click listener registrations. Where `Collection` becomes unused, its import goes too. In TaskFragment I still need to check whether `List` is used anywhere else before touching its import. Nothing should change at runtime. A test should confirm three things: switching tabs empties the list, picking a type empties the list, and a refresh resets `pageIndex` to 1 with an empty adapter.